The app's reminders for Rahu Kaalam, sunrise/sunset (Udhayam) and Namaskaram times all use one shared "remind me before" setting. A user who wants, say, an hour's notice before Rahu Kaalam but only five minutes before Namaskaram cannot have both. Each kind of reminder should have its own lead time, chosen from the same options as today (at the event, or 5, 10, 30 or 60 minutes before). The alarms for each kind should fire that kind's own lead time before the event, so users get the notice they actually want for each observance.

Right now the scheduling thread in NotificationService reads one string from settings under reminderPreferenceKey and parses it with Integer.parseInt. A switch maps 1 to 0 ms and 2 through 5 to 5, 10, 30 and 60 minutes; any other value leaves the lead time at 0. That amount is subtracted once from currentDate. Every alarm after that point, whether Rahu Kaalam, Udhayam/Asthamayam or Namaskaram, is computed from the shifted base. So there is one lead time for all of them, and that is the whole cause of the problem.

My plan is to move the parse-and-switch into a small private static helper. It takes the AppPreferences and a key and returns the lead time in milliseconds. I capture the unshifted time once as dayStart. Then, just before each kind's block, I set currentDate to dayStart minus that kind's lead time, read under the keys "Rahu", "Udhayam" and "Namaskaram". Resetting from dayStart each time matters. If I kept subtracting from currentDate, the offsets would add up from one section to the next. I could have copied the switch three times or passed a shifted base into each query. One helper plus a reassignment keeps the rest of each block untouched, and each block still reads currentDate exactly as before.

For edge cases, the mapping stays exactly as it is today. Values 1 to 5 choose the lead time, and anything else gives 0. The multiplications stay within int range, since 60 minutes is 3,600,000 ms, before widening to long. Integer.parseInt still throws if the stored string is missing or not a number. Before, that risk applied to one key; now it applies to three. So I need to confirm that the settings screen writes each of the new keys and that they get a default, or a fresh install may crash this thread. I also need to check where the new reset lines fall. The Udhayam reset comes after the task is loaded but before it is used. I'll confirm the load takes only the day, month and year and not currentDate. Anything scheduled between the Udhayam and Namaskaram resets uses the Udhayam offset, which is probably right for Asthamayam, but I'll check that.

Beyond this file, the preferences UI needs three lead-time pickers, or whatever the project uses, stored under those exact keys. Any existing reminderPreferenceKey value should probably be carried over so users keep their chosen setting. Whether that old key is still read elsewhere needs a look before I drop it.

A test should save different values for the three keys and check that each kind's alarm fires at its event time minus its own lead time. It should also confirm that changing one key does not move the other kinds' alarms. It should pin down that 1 and out-of-range values give no lead time, and that the offsets do not build up across sections.